UserManager no longer compiles against the Storage interface. Storage now declares plain Kotlin getter and setter functions. UserManager still reads and writes values such as first country, biometric flag, push and order data, cache clear time, cipher text, FCM token and username with property syntax. Kotlin only offers that syntax for Java-style accessors, so these calls fail. UserManager should build again and forward to storage exactly as before. getFcmToken() must still return a non-null String, and username must stay stored in storage so it survives logout().

UserManager is a thin layer over an injected Storage. Each accessor reads or assigns a storage property: storage.firstCountry, storage.isBiometricEnabled, storage.pushId, storage.orderPushId, storage.cacheClearTime, storage.cipherText, storage.fcmToken and storage.username. That style only works when the methods behind it are Java getters and setters. The interface is now Kotlin, and implementations such as PreferenceStorage override functions like getFirstCountry(), getPushId() and getFcmToken(). Kotlin turns neither those into properties for callers, so every one of these sites breaks.

The fix is to call the functions directly: storage.getFirstCountry(), storage.setBiometricEnabled(enable), storage.setOrderPushId(pushOrderId), and the rest. I keep the existing names as they are. The getter is getPushOrderId while the setter is setOrderPushId, which is an unclear mismatch, but renaming it would spread into other files. I could declare Kotlin properties on Storage so the old syntax keeps working. I won't, because PreferenceStorage already overrides functions, and that would mean reshaping every implementation.

getFcmToken() promises a non-null String. I add ?: "" because the interface's return type is probably nullable, and this keeps the contract whatever an implementation returns. The username property still reads and writes through storage, so it still survives logout(). The same conversion hits UserManager's own callers. SplashViewModel now needs getFirstCountry() and getCacheClearTime() as function calls, and assigns user, isFavoriteChanged and isLoggedIn as properties. Other callers probably need the same review.

One edge case needs a look. PreferenceStorage now returns "" instead of a missing value for fields like firstCountry, pushId and order data. Any caller that checks these for null may behave differently. A test with a fake Storage should pin down the delegation. Each getter should return what storage holds, and each setter should reach the matching storage setter, with setPushOrderId reaching setOrderPushId. getFcmToken() should give "" when storage has no token, and username should round-trip through storage.